In the image source chooser, dismissing by back or outside touch and pressing the Cancel button are handled by different listeners, so the caller cannot count on the same result. Every way of leaving the chooser without a choice should simply tell the callback that no source was picked.

Right now the chooser dialog in ImagePicker uses ChooseProviderListener(listener) for setOnCancelListener, but its negative button goes through CancelListener(listener). That is a second route for the same user intent, and what CancelListener reports to the ImagePickerCallback may differ; I still need to check. ChooseProviderListener implements both DialogInterface.OnCancelListener and OnClickListener, and both call listener.onPicked(null). So the simplest fix is to pass it to setNegativeButton as well, rather than patching CancelListener to match, and drop the CancelListener import. Whether CancelListener is used anywhere else, or can be deleted, needs a look.

On double reporting: in an AlertDialog a button click dismisses the dialog rather than cancelling it, so onCancel should not fire as well. Each path should therefore call onPicked(null) exactly once. BackKeyListener stays attached as before. A test should press the Cancel button, the back key and an outside touch, and check for one onPicked(null) each time and no other callback.